The emulator test harness can only bring the game as far as the main menu. Tests that need to play, rather than just look at menus, have no way to begin a new game and reach the point where the hero can walk. Each of them would have to repeat the key presses and waits by hand and peek at scene internals on its own. The harness should start a fresh game and return once the hero is free to move on map 7.

The harness already drives the game through canvas key events, with a way to reach the main menu, press keys and wait on a check with a timeout. It stops there. To get into play, a test must press FIRE on the menu, wait for the game state to switch to 2 (the intro), and then get through the intro text and the welcome message. Those need several SOFT_LEFT presses, and how many is not fixed. So rather than count presses, I keep pressing SOFT_LEFT inside the wait check for as long as no GameScene is current or its state is still 0 (a script running). I stop once the scene reports state 1 (walking), and the check has a generous timeout of 30 seconds. The risk is a stray press landing after the scene turns walkable. The check returns as soon as it sees state 1, so only presses made while the script runs count.

GameScene keeps its state private, so I read it through reflection. The lookup walks up the superclass chain, because the field may be declared on a parent class. A missing field or an access failure becomes a RuntimeException, which gives a plain error message. The walking-scene helper returns the scene, and the scene getter returns null when something else is showing. I stay with anonymous Check classes because lambdas are off the table for the loader. A test should confirm that this helper returns a non-null scene whose state reads 1.